When a song is loved or hated, or its album cover arrives, the home-screen widget loses the rest of what it shows. The track text and other state from the last track update disappear, leaving only the rating buttons or the cover. Rating and cover changes should update just those parts and leave the current track display in place. This keeps the widget consistent while a song plays.

Every update in this provider builds a brand-new RemoteViews for R.layout.widget and reattaches the click bindings. The track path fills in everything and pushes it with updateAppWidget, which is correct for a full refresh. The love and hate handlers and updateAlbumCover also call updateAppWidget. Their fresh RemoteViews only carries the click bindings and the button visibilities or the cover bitmap, so the host replaces the whole widget with a layout that has nothing else set. That is why the title and other state vanish. I could make every handler rebuild the full state, but that would mean caching the track data in the provider. The simpler fix is to send rating and cover changes with partiallyUpdateAppWidget, so the host merges them into what it already shows. The track update keeps using updateAppWidget, and the comment above the RemoteViews creation should say which broadcasts replace and which merge.

Re-sending the click bindings in a partial update is harmless, because they just get merged too. A null bitmap still passes straight to setImageViewBitmap. One risk: a partial update probably does nothing useful if the host has no full layout yet, for example when a rating arrives before any track broadcast. That case is worth a look. A test should send a track update and then a love, hate or cover broadcast, and check that the track text is still visible and only the targeted views changed.